The data-binding classes for our cards and list items, the live content card among them, still call helpers with opaque names such as t0.c_2.b for setting text and use generic types like yi.a_2<mi.r_2> for click callbacks. The click adapter also lives in a stray clicks package. These bindings should read like ordinary data-binding code. They should use the standard text-setting adapter, real Kotlin function types for the model callbacks, and a click adapter under the app's binding package. Nobody can follow or safely change them as they are now. Behaviour must stay exactly the same.

Right now the live content card binding dispatches taps through an onClick(int sourceId, View view) override. It switches on the source id. For each branch it reads this.item into a local, checks it for null, then reads either onDescriptionClick or onButtonClick, typed as yi.a_2<mi.r_2>, checks that for null and invokes it. The result of the call is never used. In executeBindings, under the 0x3 dirty mask, it sets the divider and action button visibility. It sets the title and body text through t0.c_2.b, attaches the secondary click callback with ClickBindingAdapter from the clicks package, sets title clickability from descriptionClickable, and sets the button text through AppUtils2.

The trouble is that none of these names say what they do. t0.c_2.b is just a text setter. yi.a_2 and mi.r_2 are a no-argument function type and its unit result. I'm bringing the sibling bindings, IconTextItemBinding, ActivationInsuredBindingImpl and ActionButtonBinding, onto readable names at the same time, so this file has to follow the same conventions or it will stop compiling against them.

For text I'll call TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the stock adapter data binding uses for android:text, so the behaviour should match what t0.c_2.b did. I'll still want to confirm it handles the no-change case and null text the same way. I could call setText on the view directly, as ActivationInsuredBindingImpl now does for its label. I'd rather keep the adapter here because it avoids resetting text that hasn't changed, and IconTextItemBinding uses the same adapter.

The callback fields become kotlin.jvm.functions.Function0<kotlin.Unit>, which matches how Kotlin exposes a () -> Unit property on LiveContentCard. I need to confirm LiveContentCard declares onDescriptionClick and onButtonClick that way. The click adapter import moves to app.binding.adapters.ClickBindingAdapter and keeps the same setClickListener call. The dispatch method is renamed from onClick to onViewClicked, because the click-handler interface now declares that method. ActivationInsuredBindingImpl now implements ClickHandler.ClickTarget instead of ActionListener. I still need to check which ClickHandler interface this class declares it implements, since the method override has to match it. The null guards stay as they are, so a missing item or a missing callback still makes a tap do nothing.

Title clickability stays tied to descriptionClickable. The listener is still always attached, so a false flag still blocks taps on the text, and that comment stays accurate. Visibility and button text handling don't change, and neither do the dirty-flag masks.

For testing, I want the binding to compile against the renamed interface and adapter. Then I want three checks. A click with source id for the description invokes onDescriptionClick exactly once. A click for the button invokes onButtonClick. A null item, or a null callback, causes no exception. Binding a card should put the description in titleText and the heading title in bodyText, and titleText.isClickable() should follow descriptionClickable.